The coupon detail dialog on the goods detail page no longer fits the shared base dialog and UI helpers, which were reworked across the buy module. Its lifecycle hooks, LiveData observers and coupon adapter wiring use the old names and shapes, so the dialog has to be brought in line to build and behave as before. It must still show the preferential data, ignore empty results, and mark a claimed coupon. Callers should also be able to hand the dialog the sale scene the goods is sold under.

Right now the dialog overrides bindListeners for the close button and other click handlers, refreshData to call viewModel.loadPreferential(goodsId, skuId), and observeViewModel for the observers. The reworked base dialog, judging by CombineDialog, uses initView, initArguments and onRetry, so I rename the hooks to initView, onRetry and observeData rather than adding shims. The bodies stay the same. I still need to check which base hook triggers the first load, because apart from the event-bus reload, onRetry now holds the only loadPreferential call.

Both observers use the trailing-lambda observe(this) { } form. I switch them to LambdaObserver so they match the observer style used elsewhere. With that form the received value can be null. For preferentialResult, a null bean is already skipped through let, so earlier data stays on screen. For receiveResult, the old check was only index >= 0. I add an explicit null check so a null index is skipped the same way a negative one is, and only a real adapter position reaches onCouponItemChanged. CouponAdapter now exposes the listener as a property instead of setListener. The listener is still attached only if it was set before the data arrived.

I add a public field for the sale scene id so callers can set it, the same way they set goodsId and skuId. The load call still passes only goodsId and skuId, so the code that sets and uses this value probably belongs in other files and needs a look. Tests should cover three things: a null preferential result leaves the previous data on screen, a null or negative receive index marks nothing, and a listener set before data arrives reaches the adapter.